The generated RDBMS key classes carry leftover noise. They cast the result of session.getMapper to the mapper type it already returns, and some local names mislead, such as a flag called cpBased that really means a session was preset. Clean these up across the key classes so they read clearly, with no change in behaviour.

In CXCGENSTRCOUNTKey, getMapper casts the result of session.getMapper(CXCGENSTRCOUNTMapper.class) to CXCGENSTRCOUNTMapper. That cast is probably redundant because getMapper is generic on the class argument. The sibling key classes I am cleaning up in the same pass show the same pattern, so I am dropping the cast everywhere and keeping the try/catch that turns any failure into ResourceConfigError. I should confirm that RDBMSSession.getMapper really returns T for Class<T>; if it returns Object, removing the cast will not compile. The record-fetch method keeps a boolean cpBased that is true when a session was already set. The name hints at connection pooling, but all it records is whether this method opened the context session and therefore has to close it. I am renaming it sessionSet.

The control flow stays exactly the same. When no session is set, the method opens a context session and calls setMapper. In finally, only that case closes the session and nulls session and mapper. A preset session stays open. Where other classes name a list of key strings records, I am renaming it recordKeys. A test should check that a preset session is still open after the call, and that a method-opened session is closed with mapper reset.